When a tile is cancelled while its bitmap is decoding, the loader thread drops the bitmap in a way that may not suit that thread. Separately, a loaded rect that does not touch a tile's target wrongly counts as covering all of it. Cancellation should cleanly discard the bitmap, and coverage should stay correct.

On the loader thread, once decoding completes, a tile whose loading was cancelled calls unload(). I still need to check exactly what unload() does. It is probably meant for the general case, where decoding may still be running, so it may do more than this point needs. Here decoding has already finished and the bitmap belongs to this tile. So I only need to mark the tile not ready with setReady(false) and recycle _bitmap, guarding against null and an already-recycled bitmap. I will leave unload() itself alone, because other callers probably depend on it.

In the coverage calculation, _compareRect starts as the whole target and is intersected with each loaded rect. Android's Rect.intersect returns false and leaves the rect unchanged when there is no overlap. A disjoint loaded rect therefore subtracts the full target area. When intersect fails, I will empty the rect so nothing is subtracted. The null-entry case stays as it is. Tests should check two things. A tile cancelled mid-decode should end up not ready with a recycled bitmap. A loaded rect with no overlap should leave the uncovered area unchanged.